The erosion filter, like many classes across the app, gets its logger from opaque types `org.a.c_2` and `d.a(...)`. Nobody can tell what logging API that is, and it is hard to use. The class should declare its logger through the standard SLF4J API, matching the rest of the codebase.

Right now GPUImageErosionFilter keeps a private static final field named Log. Its type is `c_2` and it is built with `d.a(GPUImageErosionFilter.class)`, both imported from package `org.a`. Those names say nothing about what they are, and they tie the class to that unclear package. The same two-line pattern shows up in AzurePutRequest, GCMManager, CodecFactory, HardwareCodec, GPUImageFilterGraph and many others. So I am fixing this across the whole project, not in one file. Here I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and build the field with `LoggerFactory.getLogger(GPUImageErosionFilter.class)`.

I keep the field name `Log`, its modifiers and its per-class key as they are. That way any Log call sites in the filter can stay the same, as long as the methods they call have matching signatures on SLF4J's Logger, which I still need to check. I also need to confirm the build has an SLF4J API plus a binding. There is no behaviour to unit-test. A clean compile of every touched class is the real check.